Analytics screen names in the About Author screen are typed directly into the fragment as string literals, one for the page and one for each social link: Facebook, LinkedIn, Twitter and YouTube. Other screens do the same with their own names. A typo or a later rename in one place quietly splits the tracked data. All tracking identifiers should come from one shared place, and the reports should keep receiving the same names they receive today.

AboutFragment returns "About Author Page" from trackOpenScreenId. Each social icon's click listener calls startActionViewWithUri and then trackOpenScreenWithId with its own literal, such as "About Author - Facebook WebView Page". The comment says this tracking runs only if an activity was found and started. I'm moving these literals into the shared Constants object in com.app.features.util. That object is already the target for WebFragment's screen names, VideoExplanationFragment's page and event names, and MainActivity's notification action, intent extra and flavor checks. Keeping all of these in one object is better than scattering them into per-fragment companion objects or string resources. These are analytics keys, not user-facing text, so they must not be translated.

The new constants must hold exactly the current strings, including the spacing around the hyphen and the capitalisation of "Linkedin" and "Youtube". Otherwise dashboards will see new screen names. In this file the change is only the Constants import and swapping the five literals, so the click order and the tracking order stay the same. I still need to confirm that every constant name I reference exists in Constants. A useful test checks that each constant equals its former literal, so an accidental edit to a value breaks the build, not the analytics.